After a rotation or any other recreation of the main screen, the discarded tab views stay registered on the event bus. Old screens are kept alive, and a 购买 (buy) jump does not reliably reach the restored buy page. The old tabs should leave the bus, and trade jumps should land on the recreated screen's buy page.

Subclasses of MainActivitySubviewBase, such as the trade and profile tabs, register themselves on the event bus. The base class does nothing when a view leaves its window. When the activity is recreated, the old views stay subscribed, so the bus holds them and the screen they belong to. Their handlers may also act on detached UI. The base class is the single place every tab passes through, so overriding onDetachedFromWindow there to call EventBusWrapper.unregister(this) covers all tabs. Otherwise each subclass would need its own teardown. Tabs that never registered have to be tolerated, so I need to check that the wrapper ignores unregistered subscribers. A view that detaches and then reattaches would also need to register again, which still needs a look.

A second cause sits in MaiMaiSubview's pager adapter. A recreated fragment manager restores pages without calling getItem, so the cache would point at fragments that never show. Overriding instantiateItem to store whatever the manager returns fixes that. The test recreates MainActivity and checks that the old view3 and view4 are no longer registered. It then sends a buy JumpTradeEvent for 100002 and checks that a TransactBuyFragment with a view shows it.